The app-walk test helper only reaches the start-up path: a fresh launch of the main activity hands over to the deprecation/update screen. So no test can look at the main screen as a signed-in user sees it, or follow a link arriving from the splash screen or a notification. I want the walk to reach the signed-in main activity and to deliver a view link to whatever is on top, printing and returning the screen that results.

Right now AppWalk opens RichardActivity from a fresh start. That path ends up in UpdateActivity because a fresh start goes to the deprecation screen, so the main screen itself is never rendered in a walk. To get past that I have to reproduce the state the app is in after start-up. First, the account has to be signed in the way the welcome screen does it. I can set the `standin.signin.preexisting` property, fetch the AuthenticationManager through RichardApplication.fromContext, and call handleSignIn with its own getAccount() and false. Second, the activity must not look fresh. Building it with Robolectric and calling setup with a non-null Bundle makes it a re-creation from saved state, which should skip the hand-off. The other route would be to stub or bypass the version check, but that changes behaviour, and this approach keeps the real code running. It still needs a check that a plain empty Bundle is enough to count as saved state.

I push the controller onto the existing stack so later steps work on it, settle before and after so the looper work finishes, and print the result the same way open does. For links, I feed an ACTION_VIEW intent with the parsed URI through newIntent on the top controller, which is how the splash screen or a notification would deliver it. That needs the Uri and Bundle imports. A test should pin down that openMain shows RichardActivity and not UpdateActivity, and that deepLink returns the screen the link leads to.